The field in BackStackAction that holds the set of pending back-stack entries is called `liveData`, which says nothing about what it holds. A reader has to trace the callers to learn that it carries the entries still in transition. Rename it, along with the matching constructor parameter, so its role is clear. Behaviour must not change.

BackStackAction keeps a navigator, an integer `kind` that chooses the branch, and a W_2 field named `liveData`. Both branches read that field's value as a Set. In the first branch, every pending entry in the set is reported to the navigator state through `b`, whichever entry was passed in. In the default branch, the code checks whether the given entry is in the set. If it is, the entry goes through `b`; if not, it goes to `c` with false. The field's job is to be the set of entries in transition, but `liveData` names its type, not its purpose. I rename it to `transitions`.

I change the field, the constructor parameter, the constructor assignment and the two reads of `getValue()`. I leave the casts, the branch logic and the `kind` switch as they are. The field is public, so other code may read it by name, and I need to check for that. A nearby file does the same kind of cleanup, renaming `failureExtraMap` to `logger`. Since this is a rename only, the existing tests should pass without edits. A test can still pin down that each branch reports the right entries.